Across the time-selection and widget code, Kotlin class references are obtained through an opaque helper, `z_2.a`, in `Dv`. That makes these sealed-class serializer setups hard to read and to check. I want every such lookup to go through the standard Kotlin reflection entry point instead, with behaviour left unchanged. The subclass lists must still pair with their serializers position by position.

Right now the static initializer in `TimeFunctionality$InitialValues` builds a `KClass` for `TimeSelection` and then an array of seven subclass `KClass`es: DateRange, DurationInput, Fixed, Forever, Live, Today and Yesterday. Each comes from `z_2.a(...)`. The comment there says this array and `subclassSerializers` are matched by index, and the same pattern repeats in `TimeSelectionSerializer`, `DashboardWidgetConfiguration`, `OnCallShiftsWidgetConfiguration` and several other call sites. What `z_2.a` does internally is unclear from its name. I'm replacing it with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, the standard way to turn a Java `Class` into a `KClass`. I'm not adding a local helper or a new wrapper, because that would just recreate the same indirection.

In this file I only change the import (dropping `Dv.z_2` and keeping `Dv.k`) and the eight lookups. The order of the seven subclasses must stay exactly as it is, because reordering would silently mismatch serializers. Every other file that imports `z_2` has to change the same way, and I still need to check whether anything else refers to `z_2`. A test should serialize and deserialize each `TimeSelection` subtype, including the singletons Forever, Today and Yesterday, and confirm it round-trips to the same subtype.